The composable wrapper classes in app.ui, such as WrapLambda, are typed against cryptic single-letter names like b7.e_2, b7.a_2, b7.c_2, b1.u_2, b1.b_2.B and o6.p_2.a. Nobody can tell from reading them that these are the Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. That makes the screens hard to review and hard to keep in step with the Compose runtime. Each wrapper should name the real library types it uses, while keeping exactly the behaviour it has today.

Right now WrapLambda implements b7.e_2 and holds its callbacks as b7.a_2, b7.e_2 and b7.c_2. In invoke it casts p0 to b1.u_2 and reads p1 as a Number, then throws that value away. It passes b1.b_2.B(this.code | 1) to TrashScreenKt.labelsContent and returns o6.p_2.a. From the call pattern these are, probably, Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Each field's arity agrees: onA and onF take no arguments, onC through onE take one, and onB takes two. The same mapping holds in SettingsPanelContent, ToolbarContent and SetterLambda, so I am applying it across all of them together.

I swap in the real types instead of adding adapter interfaces or aliases. An alias layer would keep the unclear names alive and add one more step of indirection. Runtime behaviour has to stay the same. The Number cast on p1 remains, so a non-Number still throws. The code | 1 bit-setting remains, so 6 still becomes 7 before the flags helper runs. The argument order into labelsContent does not change. The comment in invoke still mentions b1.b_2.B, and I leave it unchanged. SetterLambda's shared callback field becomes kotlin.Function, and each branch casts it back to Function0 or Function1 as before.

Callers that build these wrappers, and the callees like labelsContent, must already accept the renamed types. That still needs a check across the other changed files. A test should invoke WrapLambda with a Composer and an Integer and confirm three things. The result is Unit.INSTANCE. labelsContent receives updateChangedFlags(code | 1). A non-Number second argument still fails with a ClassCastException.